The view binding classes for several fragments look up views through `R.ViewIds`. That is not how Android resource ids are normally referenced, and it probably keeps them from compiling against the generated resource class. The bindings should resolve the same layout ids through the standard resource id class.

In this withdraw coin binding, `lly_recharge_coins` is an optional lookup. It stays null when the layout lacks that id, and `populateCoins` would then fail on `removeAllViews`. `iv_right` is a required lookup that gets a debouncing click listener and is kept in `rightIconView`. Both lookups take their ids from `R.ViewIds`. That class name is unclear, and it probably does not match the generated resource class, where ids live under `R.id`. The same pattern repeats in the rank fragments and the contract blow-up fragment, so I am fixing it across all of them rather than aliasing the odd name.

I will change only the id references to `R.id.<name>` and keep the same id names. The optional/required semantics, the field error strings and the listener wiring stay as they are. Any remaining `R.ViewIds` uses in other bindings still need a search. A test should bind each fragment against its real layout. It should check that the required `iv_right` resolves and clicks through to `viewClick`, and that optional fields are non-null where the layout contains them.